The step player can drive the app from its main menu, but it cannot test anything that should survive a relaunch. Settings such as background volume and screen brightness are meant to be kept and applied the next time the app starts. Today no step file or test can close the activity and start it again in the same run to check this. I want a step that does a clean restart. I also want the run to report at the end whether the app is finishing, so that a quit flow can be seen in the output.

Right now `play()` builds MainActivity inline with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It drops the controller, so nothing can later drive the activity through pause, stop and destroy. The step vocabulary (tap, drag, type, back, dialog, wait, shot) acts only on one live instance. Recreating the activity without its lifecycle would skip whatever saving the app probably does on pause or destroy. That would defeat the point of the test.

I'll keep the `ActivityController` in a field and move the launch into a public `start()` that sets both the controller and `activity`. `play()` calls it. A new "restart" step runs `controller.pause().stop().destroy()` and then calls `start()` again, so the next steps hit a fresh instance. Making `start()` public, with `activity` and `step`/`pass` reachable from the package, lets a separate test class build its own `Play`. That class can launch in `@Before` and call steps directly instead of keeping a second copy of the launch code. Static fields like `MainActivity.bgvoleam` outlive the restart. A test should therefore reset such a value before restarting, so a pass shows the value was reloaded and not just left over. At the end of `play()` I'll print `activity.isFinishing()`, which makes a quit sequence in a steps file visible. The class Javadoc's step list needs "restart" too.

Tests should check that "back" on the menu opens the quit message, and that one button cancels while the other finishes the activity. They should also check that settings changed by dragging are back after a restart, and that help returns to the menu on back.